The banner ad callbacks implement an interface and method with unclear names (a_2, c), so nobody can tell which banner event clears the ad container. They should use the ad SDK's named banner listener, making clear that a failed banner load empties the container.

Right now MainAdCallback implements b.e.e.e2.a_2 and overrides c(b.e.e.c2.c_2 event). That callback posts to the UI thread through activity.runOnUiThread and empties the ad container. The other callbacks do nothing, and even the class comment can only say "on event c". The activities use the same unclear names to init the SDK, create the banner and load it. I want to move everything onto the SDK's public names together: the callbacks implement BannerListener and handle onBannerAdLoadFailed(IronSourceError). I choose this over a local wrapper with friendlier names, because setBannerListener on IronSourceBannerLayout should take the SDK type directly.

StartAdCallback needs the same change, and MainActivity and StartActivity switch to IronSource.init, IronSource.createBanner, IronSourceBannerLayout and loadBanner. The no-op overrides in both callbacks probably still use the old method names. I need to check that each one matches a BannerListener method, or the classes won't compile. The failure callback can still arrive off the main thread, so I keep the runOnUiThread post. A test should show that a simulated load failure empties the container on the UI thread, and that the other callbacks leave it alone.